The changelog list screen still gets its layout and view IDs from hand-kept wrapper classes, and it imports the data source and logger from old package locations. Sibling screens are moving to the generated Android resources and the consolidated packages. This screen needs to follow them so there is one source of truth for resource IDs and shared types.

Right now ChangelogListView inflates its layout through LayoutIds.changelogFragment and looks up the RecyclerView through ViewIds.changelogList. It also imports ChangelogDataSource from app.data and Log2 from app.log. The other list views are being rewritten to use the app's generated R class (org.eu.thedoc.shelper.zenleren.R), with ChangelogDataSource in a changelog package and Log2 in logging. If this class keeps the old imports, it either stops compiling once those wrappers and packages go away, or it keeps a second set of IDs that can drift from the resources. So I'm switching to R.layout.changelogFragment and R.id.changelogList and updating the two imports.

I'm keeping the change mechanical. The constructor logic, the layout manager, the dialogs and the repository assignment stay as they are. The ID names have to match real resource names. changelogFragment is an unusual camel-case name for a layout file, so it needs a check that the resource actually exists under that name. A test only has to pin down that the view inflates and that findView returns a non-null RecyclerView.